Callers of the database manager's requestDataBase pick the query with bare numbers such as 503, 504, 528, 530 and 425. A reader cannot tell that 503 reads a stored membership or that 504 reads a coupon without looking them up, and a mistyped number goes unnoticed. Each call site should say which query it runs by a readable name, and behaviour should stay exactly as it is.

In this activity the deep-link handling calls dm.requestDataBase(503, serviceId) to find a stored membership card. If no row comes back, it builds a minimal MembershipData with type 4. The coupon path calls requestDataBase(504, data) and sets owner "10" or "30" depending on whether a row exists. EventDetailActivity, TotalSearchActivity, BaseTakePhotoActivity and SyncDataController repeat the same literals, along with 528, 530 and 425. The numbers are the only thing telling a reader which query runs. I am replacing them with named constants in a RequestTypeDb holder in the database package, using readMembership and readCoupon here. Local constants per class would only spread the duplication around. Changing DatabaseManager's dispatch to an enum would touch far more code than a rename needs.

The constants have to keep the same int values, so requestDataBase dispatches to the same queries with unchanged results. Some literals stay on purpose. The 503 and 560 passed to the MembershipData constructor are a different parameter, and I am probably leaving them alone for now. The remaining call sites in other files need a look so the literals do not survive in one place and not another. A test should check that each constant equals its old number and that a lookup by membership id or coupon id returns the same rows as before.